Unparceling an `ItemSizeGroup` that was written as null does not reliably come back as null. Reading it should yield a wrapper holding null, while non-null groups still round-trip unchanged. Screens and state restores that pass an absent group depend on this.

Right now `CREATOR.createFromParcel` always builds a fresh `IdentityCollection` and hands the parcel straight to `read`. So a parcel whose leading int is the null marker still goes through the full read path. Probably the marker is a key that a new `IdentityCollection` already maps to null, and `read` does not treat that case the way I need. The fix is to peek before reading. I save `dataPosition()`, read the leading int, and if the collection contains that key with a null value, I return `ItemSizeGroup$$Parcelable(null)` at once. Otherwise I call `setDataPosition(start)` so `read` sees the parcel exactly as before.

I use the collection's own lookup rather than hard-coding the marker value. That keeps the check tied to whatever key the collection treats as null. I still need to check that `read` and the matching write use the same marker. I also need to create one collection and pass it to `read`, not allocate a second one.

A test should write a null group and read it back as a wrapper with null content. It should also round-trip a non-null group. Finally, it should confirm that a value written after the group in the same parcel still reads correctly, which shows the rewind and the null path leave the position right.